The hotel map presenter has fallen out of step with the map view and the user-location interactor, whose APIs have moved on, so it probably no longer builds. It needs to keep showing the POI zone and the user's location on the hotel map as it does today.

Right now the presenter subscribes to hotelMapInteractor.poiZoneViewModel on the UI scheduler and passes each value to view::bindPoiZone. In showUserLocation it hands userLocationInteractor.observeLocation() straight to subscribeUntilDetach as the observable, then branches on UserLocationInteractor.UserLocationResult. The POI zone method on the view appears to be renamed, and observeLocation probably now returns another reactive type, perhaps a Single, Maybe or Flowable, rather than an Observable. I still need to confirm which one before I write the call.

The smallest fix is to point onNext at the renamed view method and convert the location stream with toObservable(). That keeps subscribeUntilDetach's signature as it is, and it keeps the detach handling and the Timber error path too. I would rather not add another overload of subscribeUntilDetach just for this one caller. One edge case matters. If observeLocation now emits once and completes, the presenter gets a single result instead of ongoing updates, so the Success branch must still behave correctly. A presenter test should check that a Success result reaches the view, that the POI zone model is forwarded on the UI scheduler, and that nothing is delivered after detach.